MyDepositChildFragment talks to the list adapter, the pull-to-refresh layout and the dp-to-pixel helper through short, meaningless names such as `T`, `M`, `O`, `L`, `K`, `v`, `w` and `s`, and through listener types like `d_2`, `g_2` and `e_2`. Nobody can tell what these calls do without tracing them, which makes the screen hard to change safely. The fragment should use the libraries' own public method and listener names, so it reads clearly and matches the sibling list screens being tidied the same way. Visible behaviour must not change: padding, taps, the empty view, refresh and load-more.

Right now the fragment sets the RecyclerView's side padding with `w.a(10.0F)`, which is probably a dp-to-pixel conversion. It hooks row taps with `adapter.T(new d_2() { a(b<?, ?>, View, int) })` and fetches the row with `adapter.w(position)`. It installs the empty view with `adapter.M`. On the refresh layout it sets the header and footer with `O` and `M`, the refresh listener with `L`, whose callback is `e(f_2)`, and the load-more listener with `K`, whose callback is `a(f_2)`. It ends paging with `v()` and ends the indicators with `w()` and `s()`, after comparing `getState()` against `f.q.a.b.d.b.b.Refreshing` and `Loading`. It is unclear why these names are so terse. The file already imports `ClassicsHeader`, `ClassicsFooter` and `SmartRefreshLayout` under their real `com.scwang.smart.refresh` packages, so the refresh library is available under its readable API.

I'm matching each call to the library's named method by the job it does at that spot. `w.a` becomes `SizeUtils.dp2px`. The item listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`, and the row lookup becomes `getItem`. The empty view goes through `setEmptyView`. On the refresh layout, header and footer go through `setRefreshHeader` and `setRefreshFooter`, and the two listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The no-more-data call becomes `finishLoadMoreWithNoMoreData`, the state check uses `RefreshState`, and the two finish calls become `finishRefresh` and `finishLoadMore`. I could add thin wrapper methods that keep the short names but give them meaning. That would only add another layer to read. Calling the library directly is what the sibling screens are moving to, so I'll keep them consistent.

One import needs care. The tap listener here comes from `app.recyclerview.listener.d_2`, a project package that MyAuctionChildFragment also imports it from, while MallListActivity and SearchAllFragment import `d_2` from the adapter library's own listener package. Once this fragment uses `OnItemClickListener`, I should check whether anything else still depends on the project-local `d_2` before deciding its fate.

The logic around these calls has to stay exactly as it is. The refresh callback still sets `pageNum = 1` before `loadData5()`, so the reply replaces the old rows. Load-more still just calls `loadData5()`. When a page comes back empty, the code marks no more data and leaves `pageNum` alone, and the existing comment about repeating that page stays true. `finishRefreshing` keeps its two independent `if` checks in the same order, and a state matching neither is still left alone. I'm fully qualifying `RefreshState` in those comparisons rather than adding an import, because that mirrors how the old constant was referenced.

Other screens follow the same pattern: MyAuctionChildFragment, MallListActivity, SearchAllFragment and probably more. Some use extra calls, such as an item-child-click listener, and each needs the same treatment. I also have to confirm that the old short names aren't referenced anywhere else once everything is moved.

A test should check these behaviours:
- the list is padded 10dp on each side;
- tapping a row starts DepositDetailActivity with that deposit's id;
- the empty view shows when there are no deposits;
- pull-to-refresh resets paging to the first page and replaces the list;
- a load-more that returns an empty page puts the footer into the no-more-data state without advancing `pageNum`;
- `finishRefreshing` stops whichever of the refreshing or loading indicators is active.